Changing the password fails or corrupts the value when the old or new password holds characters like &, =, +, #, % or spaces. The passwords must reach the server exactly as the user typed them, so such passwords work in ChangePwdAct.

Right now changePassword() in ChangePwdAct builds the request URL by plain concatenation. It appends oldpwdStr and pwdStr straight after "&password=" and "&newPassword=". If a password contains &, the server sees an extra parameter. A + probably arrives as a space, # cuts off the rest of the URL, and a stray % can break decoding. So the password the server receives is not the one typed. The fix is to percent-encode each user value on its own with android.net.Uri.encode before concatenating. I choose this over restructuring into a POST body, because postAsyn is called with null params here and the BindingPhoneAct calls get the same fix, so the pattern stays consistent. Uri.encode leaves only unreserved characters literal, which is what a query value needs.

memberId comes from ConfigValue rather than user input, so I leave it as is. A test should change a password containing "a&b+c d#%" and confirm the server stores exactly that. It should also check that plain alphanumeric passwords behave unchanged.